Signing in with email and password should set the platform language to the app's language once the session is stored. Today that step goes through an opaque dispatching adapter with a bare numeric index, and it pulls an activity-core class into common access code. The rest of the chain uses unclear operator names, and the session-storing step takes and returns untyped values with a cast. The login flow should read plainly and be type-checked. Successful logins store the session, then update the language. Account creation keeps storing the session without the language step.

Right now `getUserCurrentWithBasicAuth` chains `.h(StoreSession(...))`, then `.f(ElraLorFunctionAdapter(DispatchingFunction(this, 22), 22))`, then `.l(Schedulers.io())` and `.i(AndroidSchedulers.a())`. The names are unclear. By their arguments, `.h` is probably a map, `.f` a flatMap, and the last two set the subscribe and observe threads. The dispatching step runs whatever index 22 resolves to on `this`, and nothing here says what that is. The comment in `saveUserWithBasicAuth` mentions an "extra mapping step used after login", and `SetPlatformLanguage` is the post-login language update. So I take that step to be the language update. `StoreSession` is a `Func1<Any?, Any?>` that casts its input to `AccessResponse`.

`SetPlatformLanguage` is already a `Func1<AccessResponse, Single<AccessResponse>>` built from a `userRequesterRepository`. So I can `flatMap` it directly after mapping through `StoreSession`. Keeping the adapter would leave an import from the activity-core package in common access code, and an index nobody can read. Calling the function directly drops that import and the `dispatch.DispatchingFunction` one. I'm also typing `StoreSession` as `Func1<AccessResponse, AccessResponse>` so the cast goes away. In the same pass the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SetPlatformLanguage` itself also moves off the adapter and calls `isSuccessful()` as a function. I'll match that in `StoreSession`, and I still need to confirm how `AccessResponse` exposes it.

For edge cases, a failed response must pass through untouched, with no prefs written and no language put. `SetPlatformLanguage` returns `Single.just(response)` when the response failed, when `dev.act_as_user` is set, or when the user is null. So chaining it unconditionally is fine. `StoreSession` keeps writing the auth type, email and remaining prefs only when the response succeeded. Account creation stays without the language step, as its comment says. Its chain only swaps to the readable operator names.

Tests should cover a successful login. It should store the basic-auth prefs and call `putCurrent` with the user's language updated, and the subscriber should still receive the original `AccessResponse`. A failed login should leave prefs untouched and make no put. A successful login with `dev.act_as_user` set should skip the put. `saveUserWithBasicAuth` should store the session but never touch the language.